The nearby-friends screen misbehaves in several ways. Leaving it while the list loads can leave the progress dialog open or crash when the dialog closes late. A stalled request waits forever. Every incoming chat tone turns the media volume to maximum and leaves it there. A file or admin message, or a message that arrives before the list loads, crashes the screen. The message listener keeps firing after the screen is gone. The screen should close its dialog and stop listening when it goes away, give up on a dead request, restore the user's volume, and ignore messages it cannot show.

Right now onCreateView builds a fresh Volley queue on every call, shows a DialogActivity held in a final local, and sends the nearby request. The retry policy has a timeout of 0, which means no timeout, so a dead connection never ends. The request is cancelled in onStop. A cancelled request calls neither listener, so the dialog stays up, and the view survives onStop anyway, so stopping there is the wrong moment. Both listeners call dismiss(), which can throw if the reply lands after state has been saved. The SendBird channel handler is added and never removed, so it keeps running, and touching lv, after the view is gone.

I am moving the cancel to onDestroyView, which matches the view the callbacks write into. To close the dialog and remove the handler there, the dialog and the ChatActivity instance whose getgroupchannel() gives the handler id have to become fields. Removal must use the same id string that adding used, so keeping the one chat_class instance matters. Both listeners switch to dismissAllowingStateLoss, and so does onDestroyView. Dismissing an already closed dialog a second time is probably harmless, but I will check it. For the queue I will use the activity's shared one, as the event and main fragments are doing, so each visit stops creating a new queue. The retry policy keeps -1 retries and a backoff of 1.0 but takes Volley's default timeout, so the request is tried once and can fail.

The tone code sets STREAM_MUSIC to its maximum before every tone, never puts it back, and never releases the MediaPlayer. I could save and restore the volume around each tone. But if two tones overlap, the second one would save the already maxed volume and then restore that. So I keep a count of tones playing and capture the volume only when the count goes from zero. Each completion listener releases its player and restores the saved volume when the count returns to zero. The listener captures the local audio, so the restore still works if the view has been torn down while a tone plays. One caveat: a tone that never completes leaves the count high. I will leave that for now.

The handler casts every BaseMessage to UserMessage, so file and admin messages throw ClassCastException. The tone and get_chat still run for those messages, and then I return early before the cast. ChatActivity's history loop gets the same guard. The handler also calls notifyDataSetChanged on lv.getAdapter() unconditionally. A message that arrives before the nearby reply hits a null adapter. I skip the notify in that case, because the reply sets the adapter and shows the list anyway.

Other fragments take the same lifecycle shift. EventFragment and MainFragment move their cancel to onDestroyView, null strReq once a listener has run, and close the activity's progress dialog there. MainFragment also clears its lists before refilling them for a new view. The activity needs to expose the shared queue, which still needs a look on my side.

Tests should cover these cases. Rotating or navigating back during the load closes the dialog without a crash, and a late reply does nothing. An unreachable server ends in the error path instead of hanging. After one tone, and after two overlapping tones, the media volume returns to what it was before the first tone. A file or admin message causes no crash and moves no row. A message that arrives before the list loads causes no crash. After the view is destroyed, incoming messages no longer reach the fragment.